Some callers reach the wallet state on `ParticleWallet` through getter-style calls such as `getWalletAddress()` and `getWalletAddressWithTron()`. Those calls currently fail to resolve. They should work and return the same values the properties give, and existing Kotlin property access must keep working.

`ParticleWallet` exposes its state as properties. `supportChainInfos` and `wallet` are internal vars. `walletAddress` and `walletAddressWithTron` are `@JvmStatic` vals with `@get:Keep` getters. Some callers expect plain getter functions instead. The simplest fix that leaves the properties alone is to add static getter functions that forward to each property. The JVM getter of a `@JvmStatic val walletAddress` is already called `getWalletAddress`, so a function with that name would collide at the signature level. To avoid that, I rename the property getters with `@get:JvmName("walletAddress")` and `@get:JvmName("walletAddressWithTron")`. I also pin the `wallet` getter's JVM name to `getWallet$gui_release`.

The `wallet` and `supportChainInfos` getters are internal, and so are the new functions for them. I still need to check that their names after mangling do not clash. Kotlin code that reads `ParticleWallet.walletAddress` keeps working. Any other caller that binds to the old JVM getter name still needs a look. The forwarding functions keep the property behaviour, including the `NullPointerException` from `walletAddress` before a wallet is set. A test should check that each getter returns its property's value, including the Tron form.